The p05j screen, a campaign list with labels, prize markers, thumbnails and dialogs, has no drawable entries in LayoutIds. That leaves its code no way to point at its label, prize and thumbnail images. Those images need to be reachable through LayoutIds, the same way the earlier screens' images already are.

LayoutIds currently holds static int fields that map to jp.cyrinix.code.R.drawable resources. They are grouped by screen with a comment, and the p05h tutorial image is the last entry. Nothing exists yet for p05j. Its code, and StyleIds, which is getting the p05j string entries, both expect a matching set of image ids. I'm adding a "// p05j" block that follows the existing style: mutable public static ints assigned straight from R.drawable. That covers the three labels (for you, new, progress), the default and gift prizes, the large tamaru prize, and two thumbnail states (none and placeholder).

Some field names repeat the ones in StyleIds, such as label_new and prize_default. That's fine, because one class holds drawables and the other holds strings. Callers just need to reach for the right class.

The field prize_tamaru_large points at p05j_prize_tamaru, and the name mismatch is deliberate. I still need to check that all eight p05j_ drawables exist in the resources; otherwise the build fails on R. A simple check is that each field resolves to a non-zero, distinct id.